The notification code builds the action PendingIntents for the close-pin and reminder actions with a bare hex number as the flags argument. Readers cannot tell which PendingIntent behaviour is meant without looking the value up. The flag should be written by its framework name, with no change in how the notifications behave.

In ManageNotifications, both notification builders add an action whose PendingIntent.getActivity call passes request code 1 and the literal 0x10000000 as flags. One targets NotificationActivity, the other ReminderNotificationActivity. That value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so any earlier PendingIntent that matches is cancelled and replaced each time a notification is built. The behaviour is right, but a raw number hides the intent and could easily be misread as an Intent flag such as FLAG_ACTIVITY_NEW_TASK, which has the same numeric value. Using the named constant removes that ambiguity.

I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT or adding other flags, because the goal is readability, not a change in behaviour. Both call sites need the same edit. The Settings activity gets the matching cleanup, using Intent.ACTION_VIEW in place of the action string. Other uses of raw flag literals in the project probably deserve a look. A test should check that the action PendingIntent is still created and still opens the right activity, which it will if the flag value is the same.